The product API client no longer matches the shared network manager. Its two list calls use the `http.HttpRequestMethod` enum and the argument names `requestRoleLevel` and `queryParams`, which `NetworkManager.requestJson` does not take. Sibling API classes drifted the same way, each with different names. Every domain client should call `requestJson` through one signature, so the module builds and the calls read the same everywhere.

Right now `Product` sends GET requests to "/products/coin" and "/products/subscription". It passes `HttpRequestMethod.get`, `requestRoleLevel = LEVEL_USER` and `queryParams` built by `convertToQueryParameters(req)`. It then decodes the reply with `APIResponse.serializer(...)` on the manager's shared `json`. The other clients use `g6.t` constants, `http.HttpMethod.GET`, `path`, `level`, `userLevel` and `minRoleLevel`. The cause is plain drift from one `requestJson` signature. I will switch the import to Ktor's `io.ktor.http.HttpMethod` and use `HttpMethod.Get`. I will pass `url`, `roleLevel` and, for the request map, `extraCookies`, which is the name the manager's signature uses. The same rename goes across ProjectInstance, UserProjectAccess, Subscriptions, Order and Image. I am not adding a local shim that keeps the old names, because that would keep the drift alive. Decoding stays as it is.

One thing needs a look before I trust it. The comments say these fields travel as query parameters, but the argument is now called `extraCookies`. I still need to check in `requestJson` where that map actually ends up. A test should pin that both product list calls send the `convertToQueryParameters(req)` fields as query parameters on a GET to the right path, with the user role level. It should also check that a well-formed body decodes into the typed reply.